Several BO finder methods, including getMenuByRoleAndModule, put a DAO query result into a local variable only to return it on the next line. This is needless noise across the codebase. The methods should return the query result directly, with no change in behaviour.

Right now getMenuByRoleAndModule builds its menu query with dao.findBySql, passing role_id and module_id as parameters. It stores the List in return_list and then immediately returns it. The variable carries no meaning and nothing else touches it. The same pattern appears in getRoleInfo, in the SysMenuBO finder, in the two SysUserBookSetBO bookset lookups and in getBaseDataTables. I am cleaning all of them the same way so the style stays consistent, and further files probably follow suit.

I am keeping this as a pure inline return. I am not touching the SQL text, the Tools.addDbLink() concatenation or the parameter arrays. The returned object, null handling and exception propagation stay exactly as they are. The SysMenuBO method that has no catch block keeps letting DAO exceptions through. Nothing new needs testing. Existing tests for these finders should still pass, and a check that getMenuByRoleAndModule returns the same rows for a role and module pair would confirm this.